The remote switch's result callback from initSdk runs on the background thread that did the network work. That thread turns itself into a looper thread and never exits. Callers get the result off the main thread, and a thread is stranded on every call. The callback should arrive on the main thread, and the tests should still wait for it reliably.

Today thinklandSwitch, after its checks, calls Looper.prepare(), then myBack.result(), then Looper.loop() on its worker thread. The callback therefore runs on that worker. Looper.loop() then blocks forever, so the thread never finishes. I'll post myBack.result() through a Handler on Looper.getMainLooper() instead. Keeping a private looper would still leave the thread stuck and the caller on the wrong thread, so the main looper is the right target. That posting happens inside the existing try, so the catch behaviour stays as it is.

The test helper awaitSwitch in SwitchServer has to change too. Under Robolectric the main looper is driven by the test thread, so simply awaiting the latch would block while the posted runnable never runs. I'll poll instead: wait on the latch in 10 ms steps and idle the shadow main looper between waits, for at most 1000 rounds. Then I assert that the count reached zero. The test should show that the callback really arrives once the main looper is pumped.